Renaming a loan cost should swap the old entry for the renamed one, not leave the old name behind. Deleting a cost whose name was edited before pressing Delete should remove the cost as saved, and the unsaved name should never appear.

In the cost editor, the name field is probably how a cost is matched when it is saved or deleted. An edited name can then be treated as a new cost. A rename would add "Credit Check" next to "Credit Report", and a delete made after typing a new name might miss the original or bring the typed name into the list. The fix should tie save and delete to the entry that was opened, not to whatever is in the name field. I still need to look at where that entry's identity is carried. Other nearby work changes save completion: the costs screen now finishes only when the server replies "Success", and otherwise shows the server's status, or "Error saving costs" when there is no reply, as a toast.

The test should go through the shared change helper with the real Save and Delete buttons, and wait on the list instead of assuming timing. After renaming "Credit Report" to "Credit Check", the new name must show and the old one must be gone. Then I open "Credit Check", type "Credit Screening" and press Delete. "Credit Check" must disappear, and "Credit Screening" must not appear anywhere, since a delete should not apply the unsaved edit.